The chat room screen is hard to read and maintain. Several fields holding server replies have cryptic abbreviated names, so it is not obvious which one holds the logout reply, the comment reply or the recent-comments reply. The voice-send confirmation dialog's listener classes are being renamed across the project, and this screen, its comment and the comment-post screen need to follow. When a voice recording fails, the chat room should reliably flag the recording as cancelled and remove the partial audio file. Code outside the activity should also be able to close the soft keyboard, so listeners stop duplicating that logic.

Today ChatRoomActivity keeps its reply objects in fields named logoutR, ccrr and recentCommentR. Only the type and the comment above each field tell a reader what each holds. I am renaming them to logoutResult, commentResult and recentCommentResult. Every reference to them elsewhere in the class, and any listener that reaches into them, probably has to be updated too, so I need to search the project. The voice confirmation dialog builds ChatVoiceSendListener and ChatVoiceDiscardListener. Those classes are being renamed, so the dialog now uses DeleteConfirmListener for the positive button and CancelDialogListener2 for the negative one. The comment above the dialog names the listener too, so it changes as well. It is unclear why the send listener carries the name DeleteConfirmListener. I will keep it only because that class is the one that now receives voiceComment. The comment-post screen gets the same treatment, and its StartRecordListener calls the static CommentPostActivity.markRecordCanceled instead of an instance cancelRecord. That mirrors the static markRecordCanceled the chat room already has.

I am adding two helpers to the activity. They are package-visible and final so listener classes in the package can call them. deleteVoiceFile first sets recordCanceled to 1 through markRecordCanceled, then deletes voiceFile. Flagging first means the cancel state holds even if the delete goes wrong. The boolean result of delete is ignored. If voiceFile is still null when a failure happens early, this throws, so I need to check which listeners call it. hideInputPanel asks the InputMethodManager to hide the keyboard using messageEdit's window token. If the view is not attached, the call should simply do nothing.

A test should check three things. After deleteVoiceFile, recordCanceled is 1 and the file no longer exists. The dialog's two buttons are wired to the renamed listeners. Every renamed field still gets filled from the matching server reply.